The Amazon purchase store no longer fits the purchase layer. The shared purchase gateway contract and the Play and web gateways now work with RxJava's `Single` and take a read-only `List` of API purchases. The Amazon store still returns `RxSingle` and asks for a `MutableList`. As a result, Amazon builds cannot compile, and `PurchaseManager` cannot chain Amazon validation results with the rest.

The Amazon store should satisfy the same contract as the other gateways and reach the activity's router the same way they do. Opening URL-based purchases and validating products should behave as before.

`AmazonPurchaseStore` imports `rx.RxSingle` and declares two overrides that return it: `restorePurchase`, which is still a `TODO`, and `validatePurchases`. `validatePurchases` wraps `collectPurchaseInfos` in `RxSingle.fromCallable`. Both `validatePurchases` and the private companion helper take `MutableList<APIPurchaseSDK>`. The `PurchaseGateway` interface, however, declares `List<APIPurchaseSDK>` and `io.reactivex.Single`. A Kotlin override cannot narrow a `List` parameter to `MutableList`, and the return types no longer match either, so the Amazon class stops being a valid implementation. `PurchaseManager.loadPurchaseList` now calls `store.validatePurchases` inside a `flatMap` on the fetched purchases, and it needs a `Single` from every store.

I will switch the import to `io.reactivex.Single` and change both return types. I will replace `RxSingle.fromCallable` with `Single.fromCallable`, which keeps the same lazy, blocking-callable behaviour. I will widen both the override and `collectPurchaseInfos` to take `List`. The helper only reads the list to gather SKUs, so widening probably needs nothing else there, but I will check that no mutation of the list hides inside it. I could keep the mutable type and convert at the boundary, but that would still not override the interface, and the other gateways already take `List`. The URL branch of `startPurchase` goes from `baseActivity.baseRouter` to `baseActivity.getBaseRouter()`, matching how the web gateway reaches the router.

The comment says the callable blocks for up to six seconds waiting for product data. That is unchanged, so subscribers still need to run it off the main thread; I should confirm that callers subscribe on a background scheduler. `restorePurchase` stays unimplemented, and calling it still throws. A test should pin down three things. First, `AmazonPurchaseStore` is accepted as a `PurchaseGateway`. Second, `validatePurchases` given a read-only list returns a `Single` that emits what `collectPurchaseInfos` produces, and does no work until it is subscribed. Third, a purchase with a non-empty `url` goes through the router instead of the in-app flow.